The Vehicle branches of Attachable's permission helpers (canCreateComment, canCreateImage, canDestroyImage, canUpdateDocuments) pass the app's own PermissionTypes values to the Vehicle permission checks. Vehicle's canCreate, canDestroy and canUpdate now expect the shared common-model permission types, so these calls no longer line up with what Vehicle accepts. The Vehicle paths should pass the shared permission values for comments, images and documents. Behaviour for every other attachable type should stay unchanged, because those types still check their attachment permissions with the app's own permission enum.

Attachable switches on attachableType() in each permission helper. For AttachableType.Vehicle it casts this to Vehicle and calls canCreate, canDestroy or canUpdate with PermissionTypes.COMMENTS, IMAGES or DOCUMENTS. For every other type it calls canCreateAttachment, canDestroyAttachment or canUpdateAttachment with the same PermissionTypes value. The PermissionTypes import points at the app's models.permission_type package. Vehicle's permission methods probably take the PermissionTypes type from the common model package now, so the Vehicle calls are handing over the wrong enum.

I don't want to change the file-wide PermissionTypes import. The else branches feed the AttachmentPermissionable helpers, and those still take the app enum. Switching the import would just move the mismatch onto those branches. So I import the common-model PermissionTypes under the alias VehiclePermissionTypes and use it only in the four Vehicle branches. That keeps both enums readable side by side without fully qualifying each use. I still need to confirm that the common enum has COMMENTS, IMAGES and DOCUMENTS constants with the same meaning. I also need to search for other callers that pass the app enum into Vehicle.canRead, canCreate, canUpdate or canDestroy, because those would have the same problem.

The one edge case is the explicit cast. Any object that reports AttachableType.Vehicle must really be a Vehicle, and that is unchanged. A test should check, for a Vehicle with comment, image and document permissions granted or denied, that canCreateComment, canCreateImage, canDestroyImage and canUpdateDocuments return what Vehicle's own checks return. A second test should confirm that a non-vehicle attachable still resolves through its attachment permissions.